The large-screen item binding for the user-name checkbox row cannot be built from an already-inflated root view plus an optional binding component. Only the constructor that takes each view separately exists. Creating it from a root view, as for the other item and fragment bindings, should fill its view fields correctly and start it fully dirty, so list rows bind on large screens.

Right now ItemUserNameCheckBoxBindingLargeImpl only has the long constructor that takes the root, a ProgressBar, the name TextView, the root ConstraintLayout, the DataBindingComponent and two CircleImageViews. Nothing maps a root into those pieces, so the usual (component, root) creation path has nothing to call. I'll add a public constructor taking a nullable component and a non-null root. It runs mapBindings with 6 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot into the existing long constructor: slot 3 is the progress bar, 4 the name text, 0 the root layout, 2 and 5 the images, with the component fifth as that signature requires. Slot 1 isn't passed, which I'd like to confirm against the layout. I'm reusing the long constructor instead of assigning fields directly, so there is one place that sets them.

After delegating, I set mDirtyFlags to -1L, clear the tag on boundView, call setRootTag(root) and invalidateAll(). The default ItemUserNameCheckBoxBindingImpl gets the identical constructor, so the two variants stay aligned, and the same pattern goes onto the other item and fragment bindings. A test should inflate the large layout and check each field gets the right view, that the binding can be read back from the root tag, and that the first executePendingBindings binds everything.